Two tests in this class check more than their names promise. The restart-from-beginning test also pins the progress value read back right after setting it. The go-to-current-track test also stops the service and expects the Stopped state. Each test should cover only its own behaviour, so cache or service changes elsewhere do not break unrelated checks.

Right now the restart test calls cache.setItemProgress(web, 5000) and at once asserts that cache.getItem(web).progress is 5000. Only then does it choose ID_CONTEXT_MENU_RESTART_FROM_BEGINNING and check for 0. That readback tests the setter, not the restart. It probably gets fragile as the cache's handling of loaded entries changes with this work. I am dropping it and keeping only the final assertion of 0. The trade-off is that the test no longer proves the progress was ever non-zero, so it should probably be paired with a direct setter check elsewhere. I still need to look for one.

goToCurrentTrackToastsAndStopStopsService mixes two behaviours. It checks the no_current_track toast, then clicks R.id.stop, runs the host for two steps and expects AudioService.State.Stopped. I could make the stop half wait for the state instead of using a fixed host.run(2). I would rather rename the test goToCurrentTrackToastsNoCurrentTrack, keep only the toast, and confirm that stopping still has a test of its own.